SpecialRequestActivity has a public submitRequest method that sends the quantity, product name, instructions and the current photo to the view model. Nothing in the project appears to call it. Dead code misleads readers about how a request is sent, so it should be removed.

submitRequest converts quantity to a Double. It turns the attach-photo delegate's photoFile into base64 through AppUtils.fileToBase64 when one exists. It then calls viewModel.editSpecialRequest with that data and the text of productNameEditText and instructionsEditText. Its doc comment says the photo is null if none was chosen since the picker was last opened, which is a subtle rule to leave in a method I believe is unused. I still need to search the project, including any XML onClick bindings or data-binding expressions, to confirm nothing references it. A layout attribute would only fail at runtime.

I'm deleting the method instead of keeping it as a helper. Keeping it invites someone to wire it up later with its photo-reset behaviour unexamined. The rest of the activity, including consume and the delegate's loading dialog handling, stays as it is. No tests should depend on it. A build plus a check that the real submit path still reaches editSpecialRequest is enough.